When the IM client disconnects, the message file helper is not cleaned up along with the connection and multi-port login state. Whatever it holds can outlive the session and carry over into the next one. Disconnecting should leave no file-helper state behind.

Right now `MIMClient.disconnect()` releases `ImConnect`, releases `ImMultiPortLogin`, and then tells every registered `ImLifecycleListener` to disconnect. `ImMessageFileHelper` is never torn down there. Any state it keeps, such as pending work or cached references, probably lives on after a disconnect and can leak or interfere when the client reconnects. The simplest fix is to call `ImMessageFileHelper.onDestroy()` right after the other two releases, before the listeners are notified. Registering the helper as a lifecycle listener would also work, but it is a static helper, and the other core singletons are released directly in this method, so a direct call matches that pattern.

I still need to check that `onDestroy()` is safe to call when the helper was never used, and safe to call twice. I also need to check that the helper can start up again after a reconnect. A test should disconnect, then reconnect, and confirm the helper works with no leftover state from the earlier session.